Each tile's context menu has a "Properties" entry, but this window hides it and handles its click with an empty method, so users cannot reach an element's properties from here. The entry should be visible and working. After a tile is edited and saved, its tooltip should also show the element's current description, not a stale one.

Right now, building a tile sets its tooltip from the Element25 once, at creation. It then hides jMenuItemProprieta, and the listener's el_PopMenu_Proprieta_Cliccato override does nothing. So the properties feature is cut off in this frame. The fix is to stop hiding the menu item and to drop the empty override. That way the click falls through to whatever default handling ElementoGrafico or its listener base provides. I still need to check that such a default exists and that it really opens the properties dialog. If the listener is an interface with no default, removing the override won't compile, and that would need handling elsewhere.

Once properties can be edited, the tooltip set at creation goes stale. AggiornaElementoGraficoSulDB is probably the save hook called after an edit, so I refresh the tooltip there from getVarObject(). I guard with an instanceof Element25 check so tiles backed by other objects are left alone. The position update stays as it is. A test should open properties on a tile, change the description, save, and then check that the tooltip matches getTool() and that posx/posy are still stored.